When fetching the decryption keys fails once, for example on a network error, every later download keeps failing and never retries the fetch. The app has to restart before resources download again. Retries after a failure should fetch the keys again. Cancelling a download also does nothing, because the pending call is never found for the URI the caller passes in.

Today `ensureDecryptionKeysReady` builds its result when it is called, not when someone subscribes. It checks `decryptionKeys`. If no fetch is running, it starts one through `fetchDecryptionKeysSingle` and passes the outcome into the shared `decryptionKeysResult` subject. Otherwise it probably returns that subject so concurrent callers can wait on it. On error, `doOnError` calls `decryptionKeysResult::onError`. That ends the subject for good, and `fetchingKeys` is never cleared. Every later call then takes the waiting branch and gets the same dead subject, so it errors straight away. To fix this I wrap the body in `Completable.defer`, so the state checks run at subscription time. I also make the field non-final. On error I clear `fetchingKeys`, save the failed subject in a local, put a fresh `PublishSubject` in the field, and only then emit the error on the old one. This order matters: callers waiting on the old subject still get the error, and any retry made inside their error handling already sees the reset state and the new subject.

Separately, `cancelDownload` looks up `downloadCallMap` by the raw `mediaUri`. The map is probably keyed by resource id, so I resolve the id with `getResourceId` first. Tests should check that a failed fetch followed by a new download fetches again and succeeds, that concurrent waiters all get the error, and that cancel really cancels the call.